The sign-up journey test (J2) does not cover two behaviours that drivers depend on. The first is that step one must not move on while the city of residence is empty. The second is that on step four a driver can ask for the SMS code again, and the app confirms the request. Either one could break without any test failing. The test should pin down both, so that sign-up keeps refusing an incomplete step one and a lost code can still be resent.

Today SignUpTest types a name, picks a day from the date picker, fills reg_residence with "Москва" and presses send_step_one_button once. On step four it waits for the texted code and types it in straight away. So the test only walks the happy path. It never shows that the city is required, and it never exercises the resend control. A regression where step one goes ahead with no city, or where the resend button does nothing, would pass unnoticed.

For the city, I press send_step_one_button before typing the city, let the phone settle, and assert that reg_residence is still on screen. That proves we are still on step one. There is no error text I can rely on, so staying on the field is the simplest observable fact. Then the test fills the city and goes on as before. For the resend, I tap reg_error_sms and then reg_block_error_left, and wait for the toast "Запрос отправлен повторно". After that the code is read back from server.state.codeSentTo at the moment it is typed. If the server issues a fresh code on resend, that read picks up the latest one, so the final registration assertion still holds.

This needs assertTrue imported. The class comment should also say that the city is required and that the code is texted again and then typed. The settle before the screen check matters. Without it the assertion could run before any transition would have happened, and it would pass for the wrong reason.